Two problems on the shared folder privileges screen. First, the "admin only" recycle bin checkbox can show as checked even when the recycle bin toggle is off, because it simply mirrors the server value. Second, when saving fails, the app silently resends the save request again and again with no limit. Failed saves should instead tell the user the connection failed, and the checkbox should only appear checked while the bin is on.

When the folder properties load, the checked state of checkboxAccessRecycleBin is taken only from recycle_admin_only equaling STATUS_ENABLE. The branch above it already decides the enabled state from the recycle bin toggle, but the checked state ignores the toggle. So a disabled bin can still show "admin only" ticked. I'll also require toggleBtnRecycleBin.isChecked() in that condition, so it shows unchecked when the bin is off. The enabled-state logic stays as it is, and the comment should say the server value applies only while the bin is on.

ItemActionResultEventListener is worse. On success it goes back one screen. On any other event it calls mManagerAPI.setShareFolderProperty again with a new listener of the same type and all the same fields. A persistent failure or an unexpected event therefore loops forever, probably flooding the NAS and leaving the user with no feedback. I could add a retry counter, but nothing in this code suggests that a retry would help. The existing connectFailDialog() gives the user a clear result and lets them try again themselves. So the failure branch logs the event and then shows that dialog, and I'll update the class comment to match. A test should check two things. A failed save shows the dialog once and sends no second request. The checkbox reads unchecked when the toggle is off, even if the server says admin-only is enabled.